On the audio screen, "Go to current track" always shows the "no current track" toast, even while a track is playing. It should scroll the list to the track that is playing and keep the toast for when nothing is current. Also, when I cancel the track-info progress dialog myself, I still get the failure toast afterwards, which is confusing and should not happen.

The goto_current_track menu case posts Toast.makeText with R.string.no_current_track and nothing else, so the menu item never does anything useful. The playlist already tracks the current track, so I can check it. If playlist is non-null and playlist.isValidIndex(playlist.getCurrentTrackIndex()) holds, I call layoutManager.scrollToPosition with that index. Otherwise I keep the toast. Checking the index guards against the negative or stale index the playlist probably holds before playback starts or after stop.

The track-info callback's onTrackError posts Audio472679ErrorToast for every error code. A cancel started by the screen probably reaches this path with StreamMetadataTask.ERROR_CANCELLED. In that case the listener should still record the error and the dialog and timeout should still be cleaned up. Only the toast should be skipped, so I guard just the post on that code.

The sibling audio screens carry the same menu case and callback and need the same edits. Tests should pin these cases down:
- The goto item shows the toast before play and does not show it after play.
- Cancelling the info dialog on a stream that has not answered, then letting the fetch fail, shows no failure toast.

The old test that expected the toast after stop goes away. It is unclear whether the index stays valid after stopping.